The comments screen touches its comments list from background threads. The fetch thread replaces it and the post thread appends to it while the UI thread may be building an adapter over it. This can cause a ConcurrentModificationException or a list that does not match the adapter. The list should be changed only on the UI thread, so that a fetch or post reliably shows the right comments.

At present the worker thread that calls mophoClient.recentComments assigns car.getComments() to the comments field itself and then sends an empty message 26. The posting thread calls comments.add(comment) after publishComment succeeds and also sends 26. Message 26, on the UI thread, builds a new CommentAdaptor over comments. So the list is replaced or mutated off the UI thread, racing the adapter that reads it. I want the background threads to hand their result over in the message and have case 26 do the mutation. The fetched List<Comment> or the single Comment goes in msg.obj, via obtainMessage(26, obj).

Case 26 then checks whether obj is a Comment and appends it, or otherwise casts it to the list and assigns it. A separate message number would also work, but one case keeps the existing rebuild-the-adapter flow. A post that completes before any fetch has set comments would need a non-null initial list, and I should check how comments is initialised. The cast of the list is unchecked. Failures still go to 31, and the list stays untouched. A test should confirm that posting appends exactly once and that a fetch replaces the list.